When a bundle thumbnail is selected in the file list viewer, the selected view's layout callback goes through its own near-duplicate listener class. The redundant variant should go away, so selected-thumbnail layout handling uses one shared listener and behaves the same as elsewhere.

Right now, when a bundle thumbnail is selected, the activity takes the ConstraintLayout at BUNDLE_IMAGE_COUNT + selectedIndex from mThumbnail. It makes its second child visible and registers a LayoutReadyListener3 on that view's ViewTreeObserver. The activity already imports LayoutReadyListener, which takes the same activity-plus-view arguments. The numbered variant probably only duplicates what LayoutReadyListener does once the view has been laid out. Keeping two copies invites drift, so I'll construct LayoutReadyListener here and drop the unused import.

Before removing LayoutReadyListener3, I still need to check that its callback really matches LayoutReadyListener. In particular I want to see whether it removes itself from the observer and how it scrolls to or highlights the view, and whether anything else refers to it. Any genuine difference has to be folded into the shared listener.

A test should confirm that selecting a bundle thumbnail still shows the indicator and triggers the post-layout handling once. It should also check that the surrounding catch still logs when LOG_ENABLE is set.